The offer response list still clips and unclips through the offers API's old generic calls. The detail screen, the clipped offers list and the base offer presenter use the calls named for offer responses. This list should use those too, so every screen clips a response the same way.

Right now OfferResponseDataPresenter sets the query token to String.valueOf(offerId) and calls getOffersApi().clip or unclip, with createSuccessListener(offerId, true) or false. The offers API now names its clip endpoints after the resource they act on. That is POST and DELETE api/offers/responses/{id}/clip, as opposed to offer-level actions like favourite and respond. So the generic clip/unclip names here are out of step. ClippedOffersPresenter, the base OfferPresenter's sendClip/sendUnclip and the new detail presenter all move to clipOfferResponse and unclipOfferResponse, and this presenter should follow. I could keep clip/unclip around as aliases, but then one endpoint has two names and it is unclear which screen calls what. Whether the old names are still used anywhere else needs a look before they can go.

Nothing else about the calls changes. The null-query fallback in the unclip path still builds a fresh OfferQuery, and the token is still the id as a string. A test should mock the controller and check three things. The clip path calls clipOfferResponse with token equal to the id and a listener for the clipped state. The unclip path calls unclipOfferResponse with a listener for the unclipped state. A null query in the unclip path still gets built and tokenised.